On a display that is taller than wide, such as 176×220, most screens are laid out for the wrong shape. The options menu, help, about and score screens are as wide as the display is tall. The in-game menu is centred in the wrong place, and skins load with the two dimensions exchanged. The problem stays hidden on square displays. Text drawn with a right or centre anchor also lands in the wrong place. Every screen should fit and centre on any display shape, anchored text should end at its anchor, and menu navigation should never lose the selected item.

Today every layout site reads the dimensions crosswise. OptionsMenu, HelpScreen, AboutScreen and MainMenuScreen take their width from `getHeight2()` and their height from `getWidth2()`. ScoreList sets its width from `getHeight2()`. SkinLoader reports `getScreenWidth()` and `getScreenHeight()` the same crossed way, both in the getters and in `loadAssets()`. On a square display the two values are equal, so nothing looks wrong. On 176×220 the panels become 220 wide and spill past the right edge, and centring is computed against the wrong axis.

I could swap the values inside the display's `getWidth2`/`getHeight2` instead, but that would be wrong. The display's own names are correct and the callers misread them. Anything else that already reads them correctly would break. So I correct each caller to read width from `getWidth2()` and height from `getHeight2()`. The status panel beside the board probably derives its layout from SkinLoader's screen size, so fixing SkinLoader should pull it inside 176. I still need to check how GameScreen2 computes `nextX`.

The text problem is in BitmapFont. Its glyph loop passes the caller's `anchor` to every `drawRegion`. The per-glyph `centerX`/`centerY` are presumably already resolved from that anchor, so anchoring each glyph again offsets it a second time. With RIGHT, each glyph is pulled left by its own width. Since the positions are already resolved, each glyph blit should use `Graphics.TOP | Graphics.LEFT`, in the plain path, the split-strip path and the double-strike path alike. Two related behaviours still need a look. TextWrapper's first-line width is one: a caller can give the first line a different width, and the rest should wrap to the general width. MenuPanel's `selectNext` on a panel with no rows is the other: stepping should not leave the cursor off its items.

Some edge cases matter. Centring is checked with a tolerance of one pixel because halving can round either way. The styled glyph paths must keep their one- and two-pixel shifts relative to the top-left. The wrap test uses a first width of three glyphs and a later width of ten. That way a wrapper that ignores the first width would produce a different split.

The tests use an anonymous GameScreen reporting 176×220 and reach private fields through `Rig.field`. They check four things on that display: the options panel is 176 by 220, the help panel is 176 wide, the about panel and the in-game menu centre near 88 (and 110 vertically for the menu), and the score list is 176 wide once the game is in scores mode. The status panel's right edge must also not exceed 176.

For text, I render "A" right-anchored at the right edge of an image four glyphs wide. The last pixel column must differ from the blank background, and the column just left of the glyph must stay blank. "AAAA BBBB" must wrap into two lines, the second being "BBBB". The menu test builds a panel holding only a BACK item with id 201, selects it and calls `selectNext`. The test then expects `getSelectedItem2()` to be null while `getSelectedItem()` still returns item 201. Separately, the GameController tests get a fixed name order, because the exit test ends the MIDlet and has to run last.